When an update finishes downloading, the app hands the APK to the system installer as a raw file:// URI. Newer Android versions reject such URIs when they are shared with another app, so the install step fails. The installer should receive a content URI that it is allowed to read, and the login test should still confirm that the installer gets the downloaded APK.

Right now UpdateManager.installApk builds its ACTION_VIEW intent with Uri.fromFile(apkFile) and adds only FLAG_ACTIVITY_NEW_TASK. On modern Android, passing a file URI to another app throws, and the installer cannot read our private storage anyway. I will get the URI from FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider still needs a manifest entry and a paths resource that covers the directory where the APK is saved. I need to check both, because getUriForFile throws if the file is outside the configured paths.

The LoginTest assertion breaks after this. It reads install.getData().getPath() as a filesystem path, but a content URI's path is not a real file path. I will read the bytes through RuntimeEnvironment.getApplication().getContentResolver().openInputStream(install.getData()) and check they equal "APK". This confirms the URI resolves through the provider to the downloaded file. The File and Files imports are no longer used, so they go.